Settings page 4 offers only a single global checkbox for notifications, stored as "notifications_enabled". Users can mute individual chats, but the settings never list which chats are muted, so the only way to unmute a chat is to find it again. Page 4 should instead list the muted chats, with an empty message when there are none. Tapping a chat should unmute it and refresh the list, the same way the blocked-contacts page handles unblocking.

Today NotificationsSettingsFragment inflates fragment_settings_notifications, binds one CheckBox to "notifications_enabled" read through PreferenceUtils.getBoolean, and writes it straight into the "quadera_prefs" SharedPreferences. Per-chat mutes are kept separately as "muted_" + JID boolean flags, which XMPPService maintains, and nothing in settings shows them. PrivacySettingsFragment already does most of the job for blocked contacts. It shows a ListView with an empty view, and each tap while the service runs calls XmppBinder.setMuted(jid, false, …) and then re-lists through list.post, guarding against a detached activity.

Rather than copying that fragment, I make it generic. It keeps a list of JID strings instead of Contacts, resolves display names through App.getContact with the raw JID as fallback, and exposes two hooks, emptyText() and listJids(). The notifications page then subclasses it. It reads getAll() from "quadera_prefs", keeps the keys that start with "muted_" whose value is Boolean.TRUE, and strips the six-character prefix. A flag stored as false, or stored under another type, is not listed. The empty text becomes R.string.settings_no_muted, which has to exist in the strings. The old layout, its checkbox, and the preference key may become unused, and it still needs a look whether anything reads "notifications_enabled".

A test should check that a prefs file holding muted_a=true, muted_b=false and unrelated keys lists only "a". It should also check that the blocked page still lists its contacts by JID, and that tapping a muted entry while the service runs calls setMuted(jid, false) and the list refreshes.